Our logging calls use a mix of method names that say nothing about the log level: `LogUtils.c`, `LogUtils.b`, `LogUtils.log` and `LogUtils.debug` all appear, sometimes for the same kind of message. Readers can't tell what level a line logs at, and the inconsistency makes filtering and reviewing output harder. We want every call site, starting with the HTTP and download code, to use the standard level-named methods: `LogUtils.d` for debug-level diagnostics and `LogUtils.i` for informational messages. Message text, the conditions under which lines are logged, and all other behaviour should stay exactly as they are.

In OkHttpImpl every diagnostic goes through `LogUtils.c`. The cases are these:

- the request log, written only when `curRequest.isAsync()` is true;
- the "curRequest is null" messages in both `onFailure` and `onResponse`, each followed by an early return;
- the "download task is null or size is 0" guard in both `startDownload` and `init`;
- the task-status lines in both listeners, where status 47 logs tag, thread count and elapsed time and any other status logs its name;
- the block-status line, which is skipped when the block status is 42.

None of these calls says at a glance what level it logs at. The name `c` is simply unclear.

The root problem is vocabulary, not behaviour. Across the project the same facade is reached through `c`, `b`, `log` and `debug`. Judging by their content, the `c` calls here are all developer diagnostics: null guards, status traces and timing. So they probably belong at debug level, and I map them to `LogUtils.d`. Elsewhere, calls like `b` and `log` carry informational messages such as startup info, the recharge callback and the "no download tasks" notice. Those probably map to `LogUtils.i`, and `debug` folds into `d`.

I considered two alternatives. One is to keep `c` as an alias so nothing has to move. The other is to add a small private logging helper inside OkHttpImpl. I reject both. An alias keeps the confusing name alive for new code. A per-class helper would fragment things further, when the goal is one shared set of names. A plain rename at each call site is the smallest change that leaves every message string, every guard and every branch untouched.

The edge cases are about argument shapes, not control flow. `c` is called elsewhere with a single string, with a throwable, with a tag and a message, and with an explicit `Object[]`. `d` must accept all of these the same way. I need to check that `LogUtils.d` has matching overloads or a varargs signature. In particular, an `Object[]` passed to a varargs `d` should still expand into the same elements rather than being logged as one array object. `i` needs the same check for the `Object[]` calls in ProApp and the two-argument call in WebviewFragment. Logging is switched off at startup via `setLogEnabled(false)`, so I expect no visible output change. I still want the level mapping to be right in case that flag is ever flipped.

Within this file, the surrounding logic has to stay as it is:

- the async-only request logging;
- the early returns when `activeRequests` has no entry for the call;
- the 47 versus other-status branching;
- the status-42 skip for the block log line, which still lets the block loading broadcast go out.

Beyond this file, every remaining caller of `c`, `b`, `log` and `debug` has to move. That covers the utility classes, the views, the request and helper classes, the download manager, AppUpdater and the application class. I still need to search the whole project and look at `LogUtils` itself. If the old names are removed there, any missed call site will fail to compile. If they are kept, missed sites will silently keep the old vocabulary.

Tests should pin down a few things. The project must compile with no remaining references to the old method names. `d` and `i` must produce the same output as the methods they replace for a string, a throwable, a tag and message pair, and an `Object[]`. A request that does not report `isAsync` must still produce no log line. A callback whose call is missing from `activeRequests` must still return early without invoking the user callback.